The library upload test wires up its own stub server by hand. It starts the server, writes the server's base address into the secure preferences, waits for the upload screen to finish by sleeping and idling in a hand-rolled loop, and stops the server at the end. This boilerplate is fragile and gets copied from test to test. The test should use the shared harness that other tests can also use to start the app's backend and wait on a condition. It should keep checking the same things: the bytes that arrive at the server, the claim reference, the content type, and the empty library afterwards.

Right now libraryUploadsOneCaptureToTheServer calls StubServer.start(0, 0) and writes the server's base URL into SecurePreferences under "inet_server_addr", next to the claim ref, user and password. It launches PostRequestVideo, then polls up to 400 times. Each pass sleeps 50 ms and calls idle() until post.isFinishing() is true. At the end it reads server.uploads().get(0) and stops the server in a finally block. The test owns server startup, address wiring and the wait loop. None of that is about library behaviour.

I'll replace this with AppRun: new AppRun().start() at the top, run.waitFor(post::isFinishing) in place of the loop, run.server.uploads() for the captured upload, and run.stop() in finally. The harness probably points the app at its server itself. So I drop the "inet_server_addr" entry from the preferences edit, and the StubServer import goes with it. I still need to check that AppRun.start really sets that address. If it doesn't, the upload would go to whatever default address the app uses and the test would fail in a confusing way. I also need to check that waitFor keeps idling the main looper while it waits, the way the old loop did, and that it has a bounded timeout instead of hanging. Otherwise it is the old loop with a different name, or worse. I'd rather move the loop into one place than tune its sleep constants in each test.

The assertions don't change. The result code is RESULT_OK, received.data() equals the photo bytes, p6 is "CLM-1001", ct is "jpg", and the list adapter is empty with its empty view shown. The finally block still has to tear down the server even when an assertion throws, so run.stop() stays there.